The note list screen, along with many other fragments, checks which API reply arrived by comparing against bare request numbers such as 19 and 20. These numbers mean nothing to a reader and can drift from the request side. Every screen should identify replies by a named, shared identifier.

Right now NoteListFragment's onEvent compares event.what against 20 for the notify list reply and 19 for the delete reply. It does this in two places for the list: once in the early-return path that steps page back when a page got no reply, and once in the main branch. Nothing ties these numbers to the code that issues the requests. So a renumbering, or a typo like 29 for 20, would quietly send replies to the wrong branch or drop them. The same pattern repeats across the order, product, income, fans, review and capture screens.

I will compare against named constants on SupplierApi, NOTIFY_LIST and NOTIFY_DELETE here. I will not add a local constant per fragment, because the codes belong to the API layer and every listener needs the same values. The constants must keep the current numeric values so that behaviour does not change. That includes the page-- rollback when a reply is missing on page > 1. It is probably worth checking that the request-sending side uses the same constants too. A test should confirm that a list reply, a missing-extra list reply and a delete reply each still reach their branches.